In the output screen that groups orders by name, an order with two or more lines does not behave correctly when it has follow-up supplements and options are not assembled. Marking the tiles of one line can be confused with the tiles of another line of the same order. The order should become ready only after the last of its item and supplement tiles has been clicked. At that moment it should be announced on the call screen exactly once. Staff rely on that status and announcement to hand orders to customers, so early or repeated calls cause mistakes at the counter.

In `ScreenSortieBine.buildLinesOrder` I loop over the order's lines and number each product tile with `id_product`. I declare and zero that counter inside the loop, so it restarts at 0 for every line. When `assembleOption` is false, the follow-up supplements are numbered the same way with `id_supplement`, which is also reset per line. But the order marks its products and supplements by these numbers across the whole order. Two lines therefore produce tiles that share the same numbers. Validating the first line's tiles probably looks, to the order, like validating the matching tiles of the second line too. The likely results are that the order is flagged ready too early, or that the ready transition and its call-screen record fire more than once.

The fix I want is to declare both counters once, before the line loop. That way every tile in an order gets a distinct number, and each line still gets its own pane, because `listProducts` and `listSupplementsSuivi` stay cleared per line. The alternative is to make the order's bookkeeping key on the line plus the number. That would touch the order side and every screen that feeds it, whereas the numbers only have to be unique within the order. The branch for lines with an empty item collection also takes `id_product++`, so it has to share the same counter. I also want to update the comment, which still says the counter restarts per line.

For the test, I build a two-line order by moving order 202's lines onto 201 and then deleting 202. I flag the supplements as follow-up, turn off assembled options, and open the by-name screen. I expect four tiles. After clicking the first line's item and supplement and waiting for the supplement to be saved as valid, the order must still not be ready. After the remaining two clicks it must become ready. Finally, the call-screen log must contain exactly one record for number 201, checked after a short wait so that a late duplicate would show up.